The auth web page reloads from scratch every time the auth screen comes back to the foreground, for example after switching apps. Anything the user typed or any navigation they made is lost. The start page should load only once per screen instance, and the current page should be kept on return.

Right now `onResume` in `AuthActivity` calls `viewModel.loadPage` with the URL taken from an intent extra on every resume. The doc comment states that on purpose. Because resume fires after create and again each time the activity returns to the front, the web view is pointed back at the start page whenever the user leaves and comes back. That wipes out their progress in the auth flow.

I'm keeping the load in `onResume` and guarding it with an instance-level boolean. It is set just before the first `loadPage` call, and it makes later resumes return early. Moving the call into `onCreate` would be the other obvious option, but it changes when the load happens relative to the lifecycle. The guard keeps the first-resume timing the same. If the intent is null, the flag stays unset, so a later resume can still try.

The flag is not saved across recreation. A configuration change or process death recreates the activity, and it will load the start page again. Whether the web view state survives that probably needs a look separately. I also update the doc comment to match.

A test should check that `loadPage` is called once after create plus resume, and not again after pause and resume.